Tracking code in Kotlin cannot set ContentInfo fields with property syntax inside a builder block. The nested builder has fluent setters but nothing to read a field back, so Kotlin sees no property, and writing `contentId = ...` or `contentType = ...` inside `contentInfo { }` does not compile. We want every field the builder can set to also be readable from the builder, with the same type the message exposes. Then tracking blocks can assign (and read) fields as properties, in the same style as the ContentAddInfo and PageInfo builders.

Right now the builder nested inside ContentInfo only has setters. Each one calls copyOnWrite(), forwards the value to the instance's own setter, and returns the builder. There is a setter for content, content_id, content_type, presenting type, ref_id, ref type, search_description, search query, suggestion and type, subtitle, title, view duration, read_track_info, media type, search_index, search result status and search_time. None of these fields can be read back from the builder. From Java that is fine. From Kotlin it matters: Kotlin only builds a synthetic property from a Java getter, optionally paired with a setter. A lone setter is not a property, so `contentId = x` on a ContentInfo.Builder receiver does not resolve.

That is the actual need. TrackBuilder.contentFrom already passes a `ContentInfo.Builder.() -> Unit` block that assigns `contentId`, `contentType` and `presentingType`. The tracking extensions, such as trackCollectContent and trackCommentLike, assign `contentId`, `contentType` and `readTrackInfo` inside `contentInfo { }`. I am also switching `appAddInfo`, `contentAddInfo` and `pageInfo` in TrackBuilder to receiver lambdas. So the ContentAddInfo builder and the PageInfo builder need the same kind of getter pairs. ContentInfo is the largest of the three.

One alternative is to leave the builder alone and have callers write `setContentId(x)` or chain the fluent setters. That works, but it gives up the property style the call sites are moving to, and it would make ContentInfo behave differently from the other builders. Another option is a Kotlin extension property per field. That needs a getter anyway and spreads the accessors across two places. The simplest option is to add a plain getter next to each setter. Each getter just returns `((ContentInfo) instance).getX()`. It does not need copyOnWrite(), because it only reads the current instance. The value it sees is the state the next build() would capture.

The getter's type has to match the message's getter exactly, or the Kotlin property pairing breaks. So content_type returns ContentType, view duration and search_index return int, search result status returns boolean, and the rest return String. I will check that every setter in the block gets its partner, including the ones whose doc comments are in Chinese (title, search suggestion and the like). I will also look for any setter in this builder I might miss. A field with a setter but no getter would silently stay method-only in Kotlin. The cast to ContentInfo is redundant where `instance` is already typed, but it keeps all three builders consistent.

Reading through the builder on a fresh instance should give whatever the message's own getter returns for an unset field. That is probably the empty string, zero, false, or the enum's default constant. That is the behaviour I want if a tracking block reads a field before it sets it. None of this changes what gets serialized. The setters and build() stay exactly as they are.

A test should check two things. First, Kotlin code that assigns and then reads each ContentInfo field through property syntax on the builder compiles. Second, the value read back equals the value set, and the built message carries it. A second case should read the getters on an untouched builder and confirm they match a default ContentInfo instance. It is also worth covering contentFrom with a PresentingItem, so that contentId, contentType and presentingType end up in the resulting ContentInfo.